The people search result binding, SearchPeopleItemBinding, looks up its layout and its seven child views by bare integer literals instead of by named resource references. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, for example after a layout or ID is added and the IDs are regenerated. The binding should refer to its layout and views through the app's generated resource class so that it stays correct across rebuilds and reads clearly. The sibling binding classes for follow rows, ticker results and subscription pages get the same cleanup.

Right now SearchPeopleItemBinding.inflate passes the literal 2131559030 to the inflater, and bind walks a labelled missingId block. Each step sets id to a literal such as 2131362072, calls ViewBindings.findChildViewById with the same literal, and breaks out if the result is null, so that the failure path can report which view was missing. The behaviour is fine. The problem is that these numbers are aapt-assigned values baked into source. They are valid only for one particular generation of R, and they say nothing about which view is meant. If the resource table shifts, the binding looks up the wrong view or none, and the cast to SimpleDraweeView or AppCompatTextView can fail at runtime.

The fix is to import org.pelnenex.android.activity.R and replace every literal with its symbolic name. The layout becomes R.layout.search_people_item. The views become R.id.avatar2, avatar3, nameText3, verifiedIcon, nameText5, statusIcon and username_text4, mapped in order to avatarImage, customBadge, nameText, officialBadge, subtitleText, representativeBadge and statusText. I keep the existing structure and do not switch to a different lookup style. The missingId block, the assign-then-look-up pattern and the casts all stay as they are, so only the source of each value changes. I also use the same constant in the id assignment and in the lookup, so the failure message still names exactly the view that was looked for.

The risky part is the mapping itself. Some ID names don't match the field names: avatar3 feeds customBadge, verifiedIcon feeds officialBadge, nameText5 feeds subtitleText, statusIcon feeds representativeBadge and username_text4 feeds statusText. So I have to be sure each symbolic name resolves to the same integer the literal had in the current R. I will not trust the name alone. The ID names avatar2 and the like are unclear, and I keep them as they are defined rather than renaming resources, since other layouts and bindings probably share them. avatar2, for one, is also used by FollowUserItem2Binding.

The same treatment goes into FollowUserItem2Binding, SearchTickerItemBinding and SubscriptionMarketingPageFragmentBinding. Each needs the R import and the same literal-to-name swap. Other binding classes probably need it as well and still need a look. I should confirm that org.pelnenex.android.activity is the package R is generated under, or nothing compiles.

For testing, an instrumented test should inflate search_people_item through SearchPeopleItemBinding.inflate and assert that all seven fields are non-null and of the expected types. That pins the mapping. Another test should call bind on a view missing one child and check that the thrown message names that view's resource entry. Checking that the build compiles against R catches any name that doesn't exist.